EltaLinAdapter no longer builds. The data-binding class it relies on for the layout_scrip_info row layout is now generated under the app.databinding package with a different name, and the old class no longer exists. The adapter needs to compile again and keep showing each EltaLin row, including the themed background on alternating rows, so the list screen works as before.

Right now the adapter inflates R.layout.layout_scrip_info through DataBindingUtil and casts the result to ScripLayoutBinding from the `in`.bririlix.android.databinding package. It hands the row's item to the binding through the eltaLin property and colours every row whose adapterPosition is even. The generated classes have moved to app.databinding under new names, so that import and the cast both break. In this adapter the layout's binding is now EltaLinBaseBinding. The same rename is hitting ScreenerAdapter and SnapQuoteAdapter, so this adapter is one part of a wider migration.

I keep the layout resource, the cast-and-let inflation and the alternating-background logic as they are. I only point the import, the cast and the ViewHolder's binding type at EltaLinBaseBinding. For the variable I call setEltaLin explicitly, which is the setter the generated class exposes for the layout's eltaLin variable. I could switch to the typed inflate<T> form the way SnapQuoteAdapter does, but that isn't needed to fix the build. The risk is the cast: if layout_scrip_info doesn't actually generate EltaLinBaseBinding, the code still compiles but crashes in onCreateViewHolder. A test should inflate a row through the adapter and check that the binding is an EltaLinBaseBinding, that the bound item matches the position, and that only even positions get the dashboard background.